Chats cannot carry voice messages today: a voice recording can be looked up on the phone by its audio id, but it cannot be sent or shown as a chat message like text, images or files. Anonymous chats also need messages to expire after a set time rather than living forever. Both are wanted so that voice chat and self-clearing anonymous conversations work.

ChatPostMessage is the base of every chat message, and its ChatType enum lists the kinds the app knows, from RICH_TEXT through SYSTEM. There is no voice kind, so a voice message cannot report its own type. The voice class is becoming a ChatPostMessage subclass that carries a media id and a duration, and it needs VOICE to return from getChatType(). I add VOICE at the end of the enum rather than in the middle, so the ordinals of the existing kinds stay put in case anything stores or compares them. Parsing and rendering code that switches on ChatType probably needs a VOICE branch, and I still need to check that.

For anonymous chats I give the base class a msgExpiredTime in milliseconds, where 0 means the message never expires. Putting it on the base class covers every message kind, not just files, which get their own expiredTime. A test should check that a voice message reports VOICE and that a message with no expiry set keeps msgExpiredTime at 0.